When the signup/account server returns a result code the account screen doesn't recognise, the app treats it as a success. An unexpected code should instead show the user a generic error, so that failed requests are never reported as successful.

In the account management activity, the `jsonResult` from the server goes through a switch. `errorMessage` starts at -1, and only the listed error codes, such as 14 for password length, give it a string resource. Codes -2 and -1 are the success cases. Any code that isn't listed falls through with `errorMessage` still at -1. The comment above the switch says a value left at -1 is read as one of the two success outcomes. So an unknown server error, or a new one, is shown as success.

The smallest fix is a `default` branch that sets `errorMessage` to `R.string.error_generic`. I'll also make the comment say that only -2 and -1 are successes. I'd rather not change how the code after the switch reads -1, since that check ties it to the two real success branches. `error_generic` is already used for other failures, so no new string should be needed. A test should check that an unknown code such as 99 gives the generic error, that -2 and -1 still succeed, and that 14 still shows the password-length message.